The seller collection handler is hard to read because of terse or misleading local names: rg, node, ele, tr, sw, i and queryDesc. There is also a redundant cast when the sort bottom sheet is built. Anyone maintaining the sort sheet, the contact-seller form or the XML request builder has to decode these names before they can change anything. I'd like the locals renamed so each one says what it holds, and the naming matched to the review handler's equivalent builders. Behaviour must stay exactly the same: the same sort options, validation, request body and fallback link.

Today the handler does four jobs. It fills a radio group from the sortOptions LinkedHashMap and shows it in a BottomSheetDialog. It checks the contact-seller form in order: email, then subject, then description. It builds a contactseller XML request and serializes it with a Transformer. When opening the Google profile fails, it falls back to a browser intent. All of this works. The trouble is that the names hide what is going on. rg is the radio group. node is the request wrapper element. ele and inputToTransform are a parameter element and its text. tr and sw are the transformer and its writer. i is the web intent. queryDesc is simply the description, and it even goes out under the "description" key.

This is a rename-only cleanup with one small tidy. rg becomes radioGroup. queryDesc becomes description. node becomes requestElement, which matches the name I'm giving the wrapper element in ReviewHandler's addsellerreview and contactseller builders. ele and inputToTransform become element and textNode. tr and sw become transformer and writer. i becomes webIntent, so it reads clearly next to the intent tried first in the same method. I'm also dropping the (Context) cast in the BottomSheetDialog constructor. The same context is already passed uncast to LayoutInflater.from, getString and ApiCall, so the cast adds nothing.

I considered pulling the XML building into a shared helper, since ReviewHandler has almost the same loop. That would change structure and call paths, though, and this pass is meant to be mechanical and easy to review. Consistent naming across the builders is a cheap first step and makes any later extraction more obvious. I'm also leaving the validation logic alone. That includes the mix of isEmpty on the trimmed email and matches("") on the untrimmed subject and description. Changing how blank input is treated would be a behaviour change, not a rename.

The edge cases are about scope. radioGroup is used inside the setOnCheckedChangeListener lambda's surroundings, and that lambda declares group and checkedId. I need to check that neither the new name nor any of the others shadows a field or an existing local. That matters most for description and writer, and for element next to the imported Element type, which is fine because Java is case-sensitive. The loop variable entry appears in both the sort loop and the listener's loop, and I'm not touching it.

Beyond this file, the same renames go into ReviewHandler: config becomes requestElement in both XML builders, trans becomes transaction in the fragment re-attach, and the contact dialog's binding and seller id get clearer names. Nothing public changes. Every rename is a local variable, so no callers need updating.

A test should confirm nothing moved. For the contact request, the serialized body should have a contactseller element holding one child per parameter, including description and email. It should have no XML declaration and should be indented as before. For the form, an empty email, subject or description should still put the required-field error on the matching input. For sorting, the option whose value equals getSortQuery() should still be pre-checked, and picking a label should still map back to its query through the map. A build plus these checks should be enough for a change this mechanical.